The download progress dialog's binding class is hard to read and easy to get wrong. A constructor parameter is misspelled as "progreessBar". The id being looked up is tracked in a variable called just "i". The text view found under the downloaded-size id sits in a local called "sizeText", the same name as the field filled from the separate size id, and only a comment warns about the clash. I want these names to say what they hold, with no change in behaviour, so the next person wiring views into this dialog doesn't bind the wrong one.

The inflate path in DownloadProgressDialogBinding inflates dialog_link_download_progress_complete with a null parent, then looks up each child in turn through com.bumptech.glide.c_2.g. It casts each result and nests the next lookup inside a non-null check. Before each lookup it writes the id into a local int named i. If any lookup comes back null, control falls out of the nesting to a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). If every lookup succeeds, it builds the binding with the root cast to CardView.

The trouble is the naming. The "i" variable means "the id that failed", but nothing in the name says so. The local that holds the R.id.downloadedSize view is called sizeText. That is also the name of the field assigned from the R.id.size view further down. A comment exists only to explain that they are different. The constructor parameter progreessBar is a plain misspelling that shows up in IDE hints and in anything that reads parameter names. None of this is a runtime bug, but the sizeText clash in particular makes it easy to pass the wrong TextView when the constructor call is edited.

I'll rename i to missingId and update the comments that mention it. I'll rename the downloadedSize local to match its id and drop the warning comment, since the name now explains itself. I'll fix progreessBar to progressBar. With the parameter and the field sharing a name, the assignment has to keep the this. qualifier, and it does. The lookup locals in inflate probably live in a static factory, so a local named downloadedSize should not shadow a field in any way that matters. Still, I'll check that no field of that exact name is touched in the method. I considered renaming the sizeText field, or reshaping the deep nesting into early returns. Both are bigger changes. The field rename would reach every caller, and reshaping the nesting risks changing which id gets reported. Renaming locals and parameters is enough to remove the confusion.

Behaviour has to stay identical. The order of the constructor arguments doesn't change, only the name of the fourth one. The lookup order, the casts, and the exception text all stay the same. The odd spacing in "share,size" is harmless, and I'll leave it alone to keep this focused.

The same cleanup applies in two sibling bindings. LoadingLayoutBinding and TrimActivityBinding each take a trailing int i in their constructors that the assignments don't use. I'll name it kind in both. Arguments are positional, so callers won't notice, but it's worth a quick look at call sites to confirm that nothing relies on parameter names through reflection.

A test should inflate the dialog layout and confirm three things. Each field references the view with the matching id, which matters most for the downloaded-size field versus sizeText, and for progressBar. The root is the CardView. If a layout is missing one of the ids, the exception message names that id. Those checks pin down that the renames changed nothing observable.